The data-binding inflation in the app-locked fragment's view creation goes through calls whose names say nothing, such as `DataBindingUtil.a` and `ViewDataBinding.W`. A reader can't tell what they do. They should use the readable names the other fragments are moving to, so the code is consistent and easier to follow.

Right now `onCreateView` reads the mapper through the field `DataBindingUtil.a`. It then inflates `fragment_applocked` through `ViewDataBinding.W` with no parent. The result is cast to `BaseAppListBinding` and stored in `dataBinding`. The other fragments are switching the same calls to `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal`. If this file keeps the old names, it probably won't compile once those members are renamed, and it would read differently from the rest of the project.

I'm only swapping names here. The arguments stay the same: the inflater, the layout id, and two nulls. The cast, the not-null check and the comment about the unattached root also stay as they are. The related binding classes are moving from `Y` to `mapBindings`, and other fragments are moving from `b0` to `executePendingBindings`. Any other callers of the old names in files I haven't touched still need checking. A test should confirm that the fragment still inflates its layout and returns a non-null root.